Sharing the trend chart from the history chart screen is broken. Picking a share target, such as WeChat friends, only shows a "请稍候" loading dialog, and nothing is ever sent. Users should be able to share their trend as a web page link, the same way other share points in the app work.

Right now getShareURLWithScaleDetail calls showLoadingDialog("请稍候") and then returns without doing anything else. No request goes out for a share URL, so the share flow never reaches WeChat, and the dialog probably stays up. The fix is to ask the server for the share link using the existing ShareInterface with the activity's httpListener, passing 3 as the share type for the trend chart. I am reusing the interface the other screens use because hand-building a URL here would drift from the server's format. I still need to check that httpListener has a branch for the ShareInterface response. That branch should dismiss the loading dialog and pass the returned URL to the chosen WeChat target. It should also dismiss the dialog when the request fails, so the user is not left waiting.

The test should open the share popup from the right-hand divider button and tap the WeChat friends entry. It should then wait for WXAPIFactory.lastSentReq and assert that its WXWebpageObject webpageUrl contains "/sharepage/". It needs to do this before the period-paging steps that follow, so the existing chart assertions keep their order.